The sku download step passes the wrong config value when it builds its download options, so series and metadata downloads get the wrong progress weighting. It should use the task config's scale value, so that overall progress reporting stays accurate.

After fetching the sku list, this method sets the guids and builds SkuDownloadOptions through withProgressWeight, passing this.params and task.config.progressWeight. The same options then go to downloadAllSeries and to controller.downloadSkuMetadataList, while downloadLogos is called without them. The config the task carries probably exposes the weight as scale and no longer as progressWeight. If so, the current reference is stale, either failing to build or reading a field that no longer means the weight. The fix is to pass task.config.scale. I keep the withProgressWeight factory and the order of the download chain as they are.

Other places that read progressWeight from the task config probably need the same rename, so I should search the project for it. I also need to check that scale has the type and range withProgressWeight expects; for example, it may be a fraction or a percentage. A test should confirm that the options passed to downloadAllSeries and downloadSkuMetadataList carry the configured scale as their progress weight.